The REST example generator builds its controller class name using a helper from the langpack common utilities, and that is the only reason it depends on that class. It should produce the same capitalised "<Name>Controller" name while no longer depending on that utility.

Right now RestExampleGenerator takes the file name of args[2], strips everything from the first dot onward, and passes LangPackUtils.upperFirstLetter(name) + "Controller" to RestExampleContainerBuilder.getBuilder. The LangPackUtils import is used only for this one call. I can drop it by upper-casing the first character inline with Character.toUpperCase(name.charAt(0)) and appending name.substring(1). That is simpler than adding a local helper method for a single call site.

One edge case is worth noting. If the file name starts with a dot, the replaceFirst leaves an empty string, and charAt(0) would then throw. I don't know whether upperFirstLetter handled an empty string, so it probably needs a look. Nothing else in this file needs to change apart from removing the import. A test should check that an input like "users.json" yields the builder name "UsersController", and that a name which is already capitalised stays as it is.